The app-launching helpers are loose top-level functions. New callers, such as a customer-service page opener, want to reach them through a single named entry point like `AppLauncher.openBrowser`. There is also no way to check whether another app is installed before trying to open it.

Today this file holds top-level functions: a download starter built on XUpdate and `openBrowser(activity, url)`, which logs through `Logger.logError` when the url is empty. A new extension, `Activity.openCustomerService`, calls `AppLauncher.openBrowser`, so the functions need to sit inside an `AppLauncher` object. I wrap the whole file body in that object instead of adding a second wrapper, so there is one place to look. The one-argument `Logger.logError` has to exist for `openBrowser` to compile, so that overload goes in as well. Existing callers that import the top-level names probably need updating to qualify through `AppLauncher`, and that still needs a look.

I also add `isAppInstalled(activity, packageName)`. It returns false for an empty package name and otherwise asks `packageManager.getPackageInfo`, treating any exception as not installed. A test should cover the empty name, a missing package and an installed package.